The item view models behind the avatar widget and beginner tutorial list cells are being renamed to a consistent naming scheme. The data binding classes still refer to the old type names, so the project no longer builds against the renamed view models. The bindings need to accept and expose the renamed types, so the item layouts keep compiling and binding as before.

The linear avatar widget binding implementation casts the "viewModel" variable (id 9) in setVariable, types the setViewModel parameter, and types the local copy read in executeBindings as unnamed.AvatarWidgetViewModel. Its abstract parent now declares setViewModel, getViewModel and the mViewModel field with AvatarWidgetItemVM, so the old references no longer compile and the override no longer matches. The grid binding has the same references and is updated in the same way. The more-item binding moves from MoreWidgetViewModel to AvatarWidgetMoreVM, and the two beginner tutorial bindings move to BeginnerTutorialItemVM and BeginnerTutorialConfirmVM.

I only swap type names. The dirty-flag masks, the variable id 9 and the binding logic stay as they are, because the renamed classes probably keep the same observable fields, such as the avatar URL and widget info. Any layout XML that declares the variable type, and any adapters that build these view models, probably also need to use the new names, so I still need to check those. A compile of the module, plus a bind test that sets a renamed view model through setVariable(9, …), should confirm that the cast succeeds and that the views populate.